The member card info screen crashes when a card has no background image and no background colour. It also crashes when the response has no user card info. A card with partial data should still open and show what it has, not crash.

When the card info response comes back, the fragment loads shop_card_info.background_image if it has one. Otherwise it goes straight to Color.parseColor on background_color. parseColor throws on an empty string, so a card with neither image nor colour takes down the screen. A few lines further on, the code reads user_card_info.is_default without checking that user_card_info exists. A response without it would throw a null pointer exception. The card adapter has the same parseColor problem in its image/colour branch, so it needs the same guard.

I turn the else into an else-if that runs only when background_color is non-empty. When both are missing, rootImage keeps whatever it already shows. I check user_card_info with ViewUtils.isNull before reading is_default. Catching the parse exception would also stop the crash, but it would hide bad data behind a try block. Testing for the missing value says what we mean. A malformed non-empty colour would still throw, so that case probably needs a look. Tests should cover a response with no image and an empty colour, and a response with null user_card_info. Both should load without crashing, and the default tip should stay hidden.